The test classes label their Javadoc and test comments with job numbers such as "J21" and "J21, J22". Those numbers point to an outside numbering that a reader of the tests cannot look up. Each comment should describe the behaviour in plain words that stand on their own.

RechargeTest's class Javadoc opens with "Jobs J21-J22:". Its two test comments start with "J21, J22:" and "J21:". The other test classes (AccountHomeTest, MoneyAndProfileJobsTest, DigitalServiceTest, DriveOfferTest, EarnTasksTest) use the same scheme. The words after each label already say what the test checks. So I remove only the job prefix and capitalise the sentence that follows, for example "A confirmed recharge is listed in the history and taken from the balance." I considered replacing the numbers with something else, such as a table of jobs. I decided against it because the labels add nothing the method names and sentences don't already say.

This is a comment-only edit, so test behaviour stays exactly the same. There is no new test to write. The only check is that the suite still compiles and passes. I should search the other test files for any leftover "J" prefixes, including ones on continuation lines of multi-line comments. The wording of the rest of each comment stays as it is.